The class-picker adapter in Dc_jsbjActivity keeps its checked counts in two fields named only x and y. Nothing in the names says which one counts parents and which counts teachers, so a comment has to explain them. The same letters are reused with other meanings in sibling adapters, which makes mix-ups easy when editing the count texts or the click handlers. The fields should get names that say what they count, with the comment updated to match. The displayed "教师n/m", "家长（n/m）" and "成员n/m" texts and the toggle behaviour must stay exactly as they are.

Dc_jsbjAdapter has two int fields, x and y. In convert, both are reset to zero. y is incremented for each checked entry in item.getTeacher() and feeds class_teacher and header_teacher_student_num. x is incremented for each checked entry in item.getParent() and feeds header_student_num and class_num. Each of the two child adapters has an onItemClick listener that resets its field, flips the tapped entry's checked flag, and recounts the whole list. It then rewrites the same texts and calls notifyDataSetChanged on the child adapter. The Javadoc above the fields exists only to decode the letters, which tells me the names are the problem.

The fix is a pure rename. x becomes checkedMembers and y becomes checkedTeachers, and the Javadoc is reworded to use the new names. I'm choosing checkedMembers over something like checkedParents for two reasons. The parent count is what class_num shows under the "成员" label. The sibling Jxt_Class_Adapter in Jsbj_Activity has the same x/y pair and should get the same two names, even though its member count is students. Keeping one vocabulary across these adapters matters more to me than matching the exact list each one counts. The comments already state which list is counted.

I considered a larger cleanup. The counts could become locals in convert and in each listener, since every use starts from zero and never reads an earlier value. The listeners are anonymous inner classes, though, and a local they modify has to live inside them. That means restructuring each handler rather than renaming. The shared-field design is also harmless as written: every path resets before counting, so a previous row's count never leaks into the next one. I'll leave the structure alone and keep this behaviour-neutral.

Edge cases to watch are all about doing the rename completely. Every x++ and y++ must map to the right new name. That covers the counting loops in convert, the reset and loop in the teacher listener, and the reset and loop in the class_adapter listener. Swapping the two anywhere would show teacher counts under the parent headers. The string concatenations must keep their literals unchanged, including the full-width parentheses. An empty teacher or parent list should still produce "0/0".

The same unhelpful names exist elsewhere, and they should change alongside this one. The Jsbj_Activity adapter gets the same two field names. Its per-bind locals ii and xx become checkedTeacherCount and checkedStudentCount. In JsjlActivity, the ItemData1 lists that collect entries to delete become toRemove. In FbtzA_ctivity's onActivityResult, personId and teacherId are misleading: the comment there admits the second argument actually receives teacher ids. They become checkedTeacherIds and checkedParentIds, and that comment is reworded. Other files may share the pattern, and I still need to search for them.

There is no logic to test, so a test should pin down the output. Take a row with three teachers, two of them checked. Binding should give "教师2/3" and "教师（2/3）". A parent list should produce matching "家长（n/m）" and "成员n/m" values. Tapping a teacher should update only the teacher texts, and tapping a parent only the parent texts. Binding a second row after the first must not carry any count over. That last case is what the reset exists for, and it is where a botched rename would show first.